The people list sometimes shows duplicate or mixed-up entries. A reload of the first page runs on pull-to-refresh, on every onResume and on every city change. If it overlaps with a "load more" request, the results get muddled. A later page from the previous list can be appended to the freshly loaded one, or the same page can be fetched twice. After any reload, the list should hold only the new first page, and paging should continue correctly from there.

Today `initData` sets `pageNum` to 0 before its request even returns, and the refresh listener does the same. If the user scrolls to the bottom while that reload is pending, `loadMoreData` asks for page 0 again, and its result is appended to whatever `setNewData` installs. The reverse case is also broken. If a load-more is already in flight when `initData` fires, because of onResume or a city change, its response is appended to the new first page and `pageNum` moves forward from the wrong base. The root problem is that `pageNum` is shared state that both calls change with no notion of which request it belongs to. I plan to make `initData` always request page 0 directly and leave `pageNum` alone until it succeeds, then set it to 1 rather than incrementing. That way a failed reload leaves the existing list and page counter consistent, and the reset in the refresh listener becomes redundant.

For `loadMoreData` I capture the page it asked for in a local `requestedPage`. The result is only applied when `pageNum` still equals it on success. If a reload has changed `pageNum` in between, the response is dropped instead of appended. The load-more indicator should still be finished either way, so that stays outside the check. A test should pin down three things. First, a load-more whose response arrives after a successful reload does not change the list. Second, a failed reload keeps `pageNum` where it was. Third, a normal load-more after a reload appends page 1.